SvgAttributes does not compile against the project's real libraries. Its two regex patterns and its float parsing refer to types and helpers with unclear names that the project does not provide. The by-name icon drawing and its tests need these patterns and the number parsing to work with the standard Kotlin text library, behaving as they do now.

Right now attributePattern and tagPattern are built as Z1.h_2 objects, and parseFloatAttribute parses through Z1.p_2.Y. I can't resolve either of those names, so the class doesn't build. The new icon code calls tagPattern.findAll and attributePattern.findAll and reads groupValues from the results. Those are kotlin.text.Regex methods, so the fields have to be Regex and not a look-alike wrapper. For the float, kotlin.text.StringsKt.toFloatOrNull returns null on bad text, and that fits the existing rule: a missing attribute and unparseable text both give 0.0f. I'm leaving the pattern strings alone, and I'm updating the doc comment so it names toFloatOrNull.

Edge cases are values like "oops", an empty string, and a key that isn't in the map. All three must come back as 0.0f. The Kotlin extension wrapper copies non-LinkedHashMap maps before calling in. The test should check bounds for rect, circle and polygon, check that a path with no d yields null, and check that parseFloatAttribute returns 0f for the value "a".